The Sina Weibo share screen calls the Universal Image Loader through names that are unclear and do not match the library's public API: classes such as c_2 and d_2, a listener type a_2, and callbacks a() and b(). Nobody can tell which callback means failure and which means cancellation, and the code does not fit the library's documented interface. I want the share flow to use the library's real names for options, the loader and its listener. The behaviour must not change: the logo is cached on disk, and every load outcome still sends exactly one Weibo share request.

Today the activity builds image options with c_2.a_2().a(true).b(), gets the loader from d_2.a(), and loads shareResponse.logo with an anonymous listener of type core.d.a_2. That listener overrides a(), b() and a(String, Bitmap). Judging by the comments, all three send the same multiMessage, which already carries its text, and only the bitmap callback attaches an ImageObject. The call pattern and the single true flag probably mean "build options with disk caching on, get the singleton, load an image, listen for failed, cancelled and complete". So I am mapping these to DisplayImageOptions.Builder().cacheOnDisk(true).build(), ImageLoader.getInstance() and loadImage with a SimpleImageLoadingListener.

The only callback I can pair by its arguments is a(String, Bitmap), which becomes onLoadingComplete(String, View, Bitmap). The two no-argument callbacks become onLoadingFailed and onLoadingCancelled, in the same pairing I use elsewhere. In this activity both send a text-only request, so swapping them would not change what gets sent. I extend SimpleImageLoadingListener rather than implementing the full listener interface, because it supplies defaults for any callback I do not override, such as onLoadingStarted. I keep the request-building bodies exactly as they are. This is a rename, not a rewrite.

The same move has to happen wherever these names appear. That includes the hybrid ImageLoadOnSubscribe2, ArticleShare and StartupHandler. ArticleShare also reads the disk cache, where d_2.a().b().a(url) becomes getDiskCache().get(url). Otherwise the project mixes two vocabularies for the same library. A test should check three things: for each of failed, cancelled and complete, exactly one Weibo request is sent; only the complete path carries the image object; and the options still enable disk caching, because other code reads the logo back from the disk cache.